The Robolectric tests each carry their own copy of the same wait loop: idle the main looper until a condition holds or ten seconds pass. Some tests inline it. The copies should become one shared helper so the timeout and polling behave the same everywhere and live in a single place.

UpdateTest has a private waitFor. It polls the condition, idles the main looper through shadowOf, and sleeps 5 ms between checks until it reaches a 10,000 ms deadline. ProfileFragmentTest, InviteTest, SplashViewModelTest, UnregisteredFragmentTest and MarketNewActivityTest carry identical copies. FetchAdRewardUseCaseTest, RewardVideoAdTest and GetUserMessageUseCaseTest inline the same loop.

The loop is needed because the use cases call the backend off the main thread. I am moving it unchanged into one top-level function in a small test-only package and importing it everywhere. A base class would force an inheritance tree onto unrelated test classes, so I am not using one.

In UpdateTest this means dropping the Looper and shadowOf imports, since nothing else in the file uses them. Other files that still call shadowOf directly keep that import.

Behaviour stays the same. The helper still returns silently on timeout, so each test's own assertions still catch failures. While I am here, I am tightening the splash test so it waits for the expected user id rather than just any non-null user.